After an offer is clipped from the offer pager, the clipped-savings total is displayed exactly as the server returns it. It can look different from the total shown elsewhere, such as "$4.00" on the offers screen. The total should read consistently wherever it appears.

Today, when the pager handles a clip result, it reads clippedAmount and, if that is neither null nor empty, puts the string straight into the amount TextView. A null or empty value leaves the current text alone. Nothing cleans up the raw string, so any stray whitespace or variant formatting from the response reaches the screen unchanged. That probably explains the mismatch with the offers screen.

I'll run the value through StringHelper.normalize at the point where it is displayed, and keep the null/empty guard in front of it. I'm not normalizing inside the response parsing because other readers of that field may rely on the raw value. Whether the offers screen shows its total through the same helper still needs a look, so that both places agree. A test should confirm that the displayed total after a clip matches the normalized form, and that a null or empty amount still keeps the text that was already showing.